In SignalRequestHandler, several names say something other than what they hold. The AdsComponent field is called sessionManager. The getSignals request parameter is called paramServiceSignalRequest. The collector local is called asyncSignals. Readers are led to think the class manages sessions or holds async signals. The names should match their types and roles, and behaviour must stay exactly as it is.

Today getSignals gets a fresh SignalComponentBuilder from the AdsComponent stored in sessionManager. It writes the incoming request and the bundle into the shared requestBuilder, sets adSignalsSource on the builder, builds it, and asks the result for a SignalCollector. It then returns collector.collect(collector.getSources()). Nothing about session management happens here, so sessionManager is misleading. paramServiceSignalRequest is noisy, and asyncSignals implies the local is the async result when it is really the collector. I'll rename these to adsComponent, signalRequest and collector, and rename the constructor parameter to match its field. The sibling cleanups in ServiceUnbinder (accessor to owner) and ServiceException (errorDetail to message, since the string becomes the message and not errorDetail) follow the same idea.

This is a pure rename: the order of the calls, the overwrite of the shared requestBuilder, and the return value all stay as they are. The one catch is that sessionManager is a public final field, so any code that reads it directly will stop compiling. I still need to search the project for those reads and update them, including any wiring or injection setup that might refer to it by name. Parameter and local renames have no external effect. No new test is needed beyond the build passing and any existing getSignals tests still returning the collector's result over all its sources.